When the stream info lookup for a Shoutcast item reports a failure, only codes -3 and -1 get any handling. Every other failure code is ignored, so nothing ends the lookup. Every failure should end the lookup. Bad stream URLs should still be remembered so they are not fetched again.

Today this listener implements FetchTask.ResultListener. onResult hands the loaded item to the activity through access$3300. onStatus copies the message into fetchMessage only for codes -3 and -1 and drops everything else. No failure code posts anything back to the activity, so the lookup is left hanging on errors. I am moving the class to the LiveStreamInfoCallback interface, whose methods are onComplete and onError. onComplete calls showStreamInfo directly, which matches how the $17 and $18 classes now call named activity methods instead of access$ helpers.

In onError, I keep the -3/-1 filter, because for those codes the message is the stream URL. I store it in lastBadStreamUrl, and this probably needs a check against the volatile field that survives recreation. Then, for every code, I post Audio534515$19 on the activity's handler, so the ending runs on the main thread. For that, handler has to lose its private modifier. I still need to confirm what $19 does on this path.

A test should pin two things. First, -3 and -1 record the URL while other codes leave it unchanged. Second, every code, including unexpected ones, posts the ending runnable exactly once.